In the add-address dialog, the focus-change listeners on the mobile and pincode fields take a boolean parameter named just `b`. That makes it hard to see that the lookups run only when focus leaves the field. Rename it so the intent reads clearly, with no change in behaviour.

In the dialog, `txtMobile` and `txtPincode` each have an anonymous `View.OnFocusChangeListener`. Each `onFocusChange` receives a boolean named `b` and tests `!b` together with a non-empty trimmed text. The mobile handler then checks `matches("[0-9]{10}")` and calls `Services().servicePortal`. The pincode handler calls `Services().addressByPincode`. The comment above the mobile check already explains that the code runs only when focus leaves a non-empty field, but `!b` does not say that by itself. I rename the parameter to `hasFocus`, the name the Android callback's meaning suggests, and update both `!b` references to `!hasFocus`.

I could pull the check into a shared helper or store the trimmed text in a local. That would change more than naming, though, and mixes a refactor into a readability fix. The comparisons, the regex, the service calls and the comment all stay exactly as they are. Since this is a local parameter rename, nothing outside these two listeners needs to change. No new test is needed. Any existing test that blurs each field, both empty and filled, should see the same calls as before.